The shine animation on the SVIP detail header card never really stops. Once started, it keeps looping while the header is scrolled off screen or the page is gone, because each run queues the next one. Calling startShine again can also leave several animations running over each other. We want the shine to pause whenever the header leaves the window and pick up again when it returns, unless the shine has been stopped on purpose. Only one shine should ever be running at a time. This avoids wasted work and animations outliving the view.

Right now `HeaderViewHolder` drives the shine through `mHandler`. Any message it receives calls `startShine()`. `startShine()` builds a new `ObjectAnimator` on `shineLineView` each time. It never keeps a reference to that animator, and its end listener probably posts the next delayed message, which gives the roughly 8.5s cycle. `stopShine()` only clears pending handler messages. If an animator is mid-run, its end listener still fires afterwards and restarts the loop. `shineLineView.clearAnimation()` does not help here, because it clears view `Animation`s and not property animators. So nothing can actually halt a cycle in progress, and repeated `startShine()` calls stack animators.

I'll hold the current animator in a field and add a private cancel step. It removes all listeners before calling `cancel()` and then nulls the field. Removing the listeners first matters: `cancel()` dispatches `onAnimationEnd`, and that would otherwise queue the next run. `startShine()` runs this cancel step first, so a restart replaces the old animator instead of stacking on it. The handler also has to respect the existing `shineStopped` flag, so a message that slips through cannot restart a shine that was deliberately stopped. For the lifecycle I'll register an attach-state listener on `itemView` inside the holder. The other option is overriding the adapter's view-attached and view-detached callbacks and casting to the holder. Doing it in the holder keeps the logic in one place and also covers detaches that the RecyclerView callbacks might not report the same way. On detach I call `stopShine()` and cancel. On attach I restart only if `shineStopped` is false.

Edge cases: an animator still inside its 500ms start delay must be cancelled cleanly, and so must one on its repeat pass. Re-attaching more than once must not produce duplicates. Whoever sets `shineStopped` probably still calls `stopShine()`, and that caller is worth a look. A test should check four things. After detach, no messages stay queued and the animator is cancelled without scheduling another run. Re-attaching starts exactly one animator. Calling `startShine()` twice leaves a single running animator. With `shineStopped` set, neither a handler message nor an attach starts the shine.